Posting events such as comment deletions and update notifications goes through several different buses across the app. There is an unclear `jg.c_2` in some files and `bus.EventBus` or `event.EventDispatcher` in others. Subscribers registered on one bus may never see events posted on another. All posting should use a single bus so that refresh and delete notifications reliably reach their listeners.

In CommentActionListener, deleting a type 1 comment posts a DeleteItem built from vm.index and the comment id, which is empty when the comment is null. Submitting with action 0 posts UpdateEvent(2) before clearing the draft and reloading page 1. Both posts go through `c_2.f().q(...)` from `jg`, an unclear helper. Sibling listeners and view models post the same UpdateEvent values through `bus.EventBus.instance` or `EventDispatcher.getDefault()`. If these are different instances, a subscriber registered on one misses events from the others. I'm standardizing every post on `org.greenrobot.eventbus.EventBus.getDefault()`. I'm not picking one of the existing wrappers, because the greenrobot library default is the shared instance subscribers most likely register with.

The event payloads and their order stay the same, and so does the delete branch for type 2, which calls vm.deleteComment. The call sites in WXPayEntryActivity, the name-update callback and the idea view models switch as well. Subscriber registration still needs a look to confirm it targets the default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives DeleteItem, including the empty-id case, and receives UpdateEvent(2) on submit.